The generated view-binding classes, such as ContentItemBinding, look up child views through an opaquely named helper, c_2.a, imported from a package called U1. Nobody reading the bind methods can tell what that call does without chasing it down, and it ties the binding code to a helper outside the standard view-binding library. I want every binding class in the community, education, login and other modules to look up views through the standard view-binding helper. The lookup order, null checks and missing-id reporting should stay exactly as they are, so the bindings stay readable and keep behaving the same.

Right now the bind method in ContentItemBinding runs a labeled missingId block. For each expected child view it sets id to a ParamsUtil.id constant, calls c_2.a(rootView, id), casts the result, and breaks out if the result is null. That way only the first missing id in the sequence is reported. The views covered are two ShapeableImageViews, two ImageViews, a LottieAnimationView, a Space, three MaterialTextViews and a plain View divider. The helper c_2.a is clearly a find-child-by-id lookup, but its name says nothing and it lives in an unclear package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the library routine view-binding code normally uses. I'll keep the explicit casts in this file, since they are already there and they match the sibling ContentDetailActivityBinding. The education and login bindings call the helper without casts, and findChildViewById is generic, so they still compile either way. I considered keeping c_2 and only renaming it or adding a comment. I rejected that because every binding class would still depend on a nonstandard helper, and replacing it with the library call is mechanical and uniform.

The behaviour to keep is the null contract. The new call has to return null for an absent id so that each break missingId fires as before, and the order of checks must not change, because the comment says only the first missing view is reported. The divider assignment is the one site without a cast, and it should stay that way. The removed import line has to go in every file, otherwise U1.c_2 lingers as an unused dependency. Once no binding references c_2, it probably becomes removable, but that still needs a look across the project.

The same substitution belongs in GroupDetailActivityBinding, ContentDetailActivityBinding, PasswordInputActivityBinding and the remaining bindings. A test should inflate a layout with every id present and assert that binding succeeds with the correct view instances. It should also remove one id from the middle of the sequence and assert that the failure names exactly that id, not a later one.